The point-of-interest tab fragments, their click handlers and several view models do their null and uninitialized-property checks through a project-local KotlinRuntime helper or an unclearly named hu2 class, each with its own method names. Readers cannot easily tell what hu2.o or hu2.l mean, and two parallel helpers do the same job. I want every one of these checks to go through the Kotlin standard runtime's own null-check helpers, with the same failure points as today, so the checks read the same everywhere and follow the conventions Kotlin developers already know.

Today ProductFragment calls KotlinRuntime.checkNotNull on the POI name in showMoreProducts and on the business id in two places in its view setup. It calls KotlinRuntime.checkNotNullParameter on the view in S, and KotlinRuntime.throwUninitializedProperty when productsAdapter is read before it is set. Related classes do the same, and ProductCatSelectionHandler and PaymentRetryViewModel use hu2.o and hu2.l instead, which read as parameter and value null checks. The work is simple, but it is spread across files, and having two helper classes makes the code harder to follow than it needs to be.

I am pointing every call at kotlin.jvm.internal.Intrinsics, which offers checkNotNull, checkNotNullParameter and throwUninitializedProperty under those names. Most call sites keep their method name and only change the class, while hu2.o becomes checkNotNullParameter and hu2.l becomes checkNotNull. I prefer this to keeping KotlinRuntime and mapping hu2 onto it, because that keeps a local wrapper that adds nothing and that every reader has to learn. Each caller gets the Intrinsics import. Where KotlinRuntime or hu2 was imported explicitly, that import goes. Whether anything else still uses KotlinRuntime or hu2, and whether they can be deleted, still needs a look. The Kotlin stdlib must also be on the compile classpath.

I have to keep the `throw null` after each throwUninitializedProperty call, because the Java compiler does not know that call never returns and the getter still needs a return or throw on that path. The business ids are unboxed from Integer right after the check, so the check has to stay in front of the unboxing. A test should confirm that a null business id, a null view passed to S, and a read of productsAdapter before it is set all still throw at the same points, the last two with the parameter or property name in the message.